The dialog binding class, and the other binding classes next to it, implement a base interface and look up child views through helpers whose names (`OooO0O0_2`, `OooO0OO_2.OooO00o`) say nothing about what they do. Layouts and ids are also reached through unusual resource holders, `R.Layout2` and `R.IdRes`. This makes the bindings hard to read and review. It also keeps them from working with code that expects the standard AndroidX view-binding contract. The bindings should rely on that standard contract and on the usual `R.layout` and `R.id` references, and behave exactly as they do now.

Today `DialogBinding` implements `OooO0O0_2`. Its inflate method calls `inflater.inflate(R.Layout2.dialog, parent, false)` and adds the root to the parent by hand when `attachToParent` is true. Bind then walks the ids under `R.IdRes` in a fixed order inside the `missingId` block. It resolves each view with `OooO0OO_2.OooO00o(rootView, id)` and breaks out on the first null so the throw can name that id. Between the lookups it casts `rootView` itself to `RelativeLayout`. The logic is sound. The problem is that every dependency has an unclear name, and callers cannot treat these classes as ordinary AndroidX view bindings.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The layout and ids move to `R.layout.dialog` and `R.id.*`. I could keep the odd types and alias them, but that leaves two names for one concept. Substituting in place keeps the control flow, the lookup order, the casts and the error path untouched, so the change stays mechanical.

There is one edge I need to check. `findChildViewById` searches the root's children, not the root itself. I have to confirm that `OooO0OO_2.OooO00o` had the same semantics; otherwise an id that sits on the root could stop resolving. The `contentLayout` cast never calls the helper, so it is unaffected. Some bindings, such as `AdTemplateBinding`, assign the lookup result without a cast. That relies on the helper's generic return type, which `findChildViewById` also provides.

The same edit has to go into `MeetingInfoBinding`, `AdTemplateBinding`, `IconTextBinding` and the remaining binding classes. The build probably needs the viewbinding artifact on the classpath, which still needs a look. I also need to check that `app.resources4.R` exposes `layout` and `id` with exactly these member names.

Tests should inflate each layout, bind it, and assert that every field is non-null. Removing one id should make bind throw and name the first missing id in order. Inflating with `attachToParent` true should leave the root attached to the parent, and a null parent with `attachToParent` true should still throw.